The audio focus manager in the sandbox API still accepts the older API context type for requesting and abandoning focus. It reaches the Android context through that type's androidContext property to look up the AudioManager. Callers that only hold a host provider therefore cannot use focus handling without building or carrying an API context. The manager should take the host provider directly, so focus can be requested and abandoned from host-side code. Focus behaviour must stay exactly as it is today.

AudioFocusManager takes an ApiContext in requestFocus and abandonFocus. The only thing ensureAudioManager uses from it is androidContext, which it passes to getSystemService(Context.AUDIO_SERVICE). The result is cached in audioManager only when it really is an AudioManager. Otherwise the field stays null and the lookup runs again on the next call. No other use of the context is apparent, so the dependency on ApiContext is wider than the manager needs. Callers holding app.host.HostProvider, which exposes the Android context as context, cannot call in directly.

I'll change the parameter type of requestFocus, abandonFocus and ensureAudioManager to HostProvider and read its context property for the system service lookup. I considered keeping an ApiContext overload, but it would leave two entry points for the same state machine. The focus logic itself stays as it is: SELF_ONLY loss notification, request ordering, and removing a request before any callback on abandon. The parameter in ensureAudioManager keeps the name apiContext. That is now slightly misleading, but it is harmless.

Every call site of requestFocus and abandonFocus has to pass a HostProvider now, and those call sites still need a look. The caching edge case carries over: if the host's context returns something other than an AudioManager, nothing is cached and the next call retries. A test should give a HostProvider whose context yields an AudioManager and check that grant and abandon behave as before. A second test should have the context first return null, then an AudioManager, to pin down the retry.